The create-live screen is being rebuilt as its own page. It needs a few small window and UI helpers from the shared nav-bar utility class, and today that class has none of them. The page has to show and dismiss the loading dialog, hide the status and navigation bars, pass clicks on its views to one handler, and know whether the system's auto-rotate is off. Without these, every live screen would reimplement the same null checks and system calls.

NavBarUtils today handles insets, soft-input hiding and clicks: it hides the keyboard through DisplayUtils2 when given a non-null view. The new CreateLiveActivity, which extends DingtalkBaseActivity and implements CreateLiveContract.View, forwards its showLoading and dismissLoading straight into this class. So I'm adding static helpers that take a DingtalkBaseActivity. They call its showLoadingDialog and dismissLoadingDialog, and they do nothing when the activity is null, following the null-guard style of the existing method. hideSystemBars sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. onViewClicked hands the view to the existing handleClick. isOrientationLocked reads ACCELEROMETER_ROTATION from Settings.System through AppContextHolder2's context.

Typing these helpers to DingtalkBaseActivity instead of plain Activity means the file imports it next to android.app.Activity. That is fine, because the loading-dialog methods live only on the base class. One edge case: if the rotation setting is missing, isOrientationLocked falls back to 1, so it reports "not locked". Tests should check that a null activity is a no-op, that the dialog show and dismiss calls reach the activity, and that a rotation setting of 0 gives true while 1 or a missing value gives false.